Decoding some dialog resources goes wrong. Title and sub-label font sizes come out wrong when their font type differs from the label's. The dialog font size is overwritten even when the font isn't a named integer-ID font. Bitmap controls with an extended block desynchronise everything read after them. Dialog fonts and controls that follow should decode correctly.

In the dialog header, once dialogSize is at least 44, fontSize is always replaced by the int at m_ptr, whatever fontType is. Elsewhere in the decoder the wider int size is only read when the type is FONT_NAMED_INT_ID, so I'll guard this read the same way. The skip of dialogSize - 40 has to stay unconditional, because the block length doesn't depend on the font type. The title and sub-label sections are a copy-paste slip: both test labelFontType before reading their 4-byte size. So the wrong size is used, and m_ptr moves by the wrong amount when the types differ. Each section should test its own titleFontType or subLabelFontType.

For bitmap controls, the code reads bitmapFromArrayIndex without moving the pointer, then skips controlSize - 4. The fields before it in the block probably already use 12 bytes, so this skip overshoots by 8 and misaligns the next control. I'll check that offset against the other control readers before changing it to controlSize - 12. Tests should use dialogs with mixed title, sub-label and label font types, and a bitmap control followed by another control.